The adapter for classes waiting to start is hard to read and maintain because its holder and its avatar loading go through names whose meaning is unclear: a holder type called e_2, a bind method called c, and an image chain built from calls like E, x, w0, K0 and n1 with transform objects h_2, l_2 and n_2. The wanted outcome is code written against the base adapter's and the image library's readable public names. The behaviour stays the same: a default-avatar placeholder and error image, a center-crop followed by a circle crop, and the same click handling.

Right now ScheduleStayAdapter builds its rows with ScheduleStayItemHolder, which extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) to bind each row. The avatar loads through c_2.E(getContext()).load(pic), then x and w0 with R.mipmap.icon_default_avatar, then K0 with new h_2<>(new l_2(), new n_2()), and ends with n1(headView). The comments give the intent: the default avatar is both the placeholder and the failed-load image, and the two transforms run in sequence. None of that shows in the names, so a reader has to trust the comments.

I plan to keep every behaviour and only move to readable names. The holder becomes a BaseAdapter ViewHolder, binding moves to onBindView, and the avatar goes through Glide.with(...).load(pic).error(...).placeholder(...).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(headView). My reading is that x maps to error, w0 to placeholder, l_2 to CenterCrop and n_2 to CircleCrop. Transform order matters, because center-crop has to come before the circle crop for a filled round avatar, so I keep that order. I could pull the avatar load into a shared helper, but the sibling adapters each repeat it inline. Keeping it per adapter stays closest to the current structure and keeps this a pure renaming.

The same pattern lives in ScheduleAllAdapter, ScheduleTeachAdapter and ScheduleTodayAdapter, and they all need the same treatment so they keep matching. I still need to check that BaseAdapter really exposes ViewHolder and onBindView under those names, and that onCreateViewHolder's return type matches. If it doesn't, the overrides fail to compile, because each one carries @Override. The click wiring stays the same: changeView and the other listeners are reattached on each bind, and the avatar tap still goes to onHeadClick.

A test should check that binding a row with a missing or bad pic URL shows the default avatar, and that a valid image comes out center-cropped and circular. It should also check that each click listener reports the bound position after recycling. A null pic is probably handled by the error image, but that is worth confirming.